Dimensions given in dp come out the wrong size on devices whose reported horizontal panel dpi differs from their logical density bucket. Margins and sizes should scale with the logical density Android uses for layouts, so they match XML-defined dp values across devices.

Today Context.dpToPx multiplies by displayMetrics.xdpi divided by DENSITY_DEFAULT (160). xdpi is the physical horizontal pixel density, and the platform reports it loosely. It can sit well off the densityDpi bucket that layout inflation uses for dp resources. So any size built in code through dpToPx drifts from sizes defined in XML on the same screen. The fix is to scale by densityDpi over the same 160 baseline, which is what resources use. The comment example then reads densityDpi 320 rather than xdpi 320. I keep the existing Math.round so rounding behaves the same as before.

The test in ViewHelpersTest pins this down. It skews metrics.xdpi to 1.5 times densityDpi, then asserts that dpToPx(10) equals Math.round(10 * metrics.density). Before the fix that would follow the skewed xdpi. The test needs an import of app.ui2.dpToPx. It mutates the shared displayMetrics, which probably only matters if other tests in the same Robolectric environment read xdpi; that still needs a look.